The business-calls utility class has sloppy names that make it harder to read: the platform field is spelled "devicePlate", the reflected field array in uploadADParams is "fileds", and the key-hash parameter name is held in a variable called "keypHash". The reflection loop in uploadADParams also reads each config field's value twice, once for the null check and again to stringify it. I want the names corrected and the value read once, with no change to what gets signed or uploaded. Clear names matter because this class builds signed requests and ad parameters.

Right now the class keeps a static devicePlate set to "android" and joins it into the string that is hashed for the request sign, between packageName and gameId. In uploadADParams it takes SDKConfig's declared fields into an array named fileds, and for each one calls field.get(key) to get obj. If obj is not null it calls field.get(field) a second time and uses toString on that result. Further down, the resolved name for the Facebook key-hash parameter goes into a local called keypHash.

I am renaming devicePlate to devicePlatform, fileds to fields, and keypHash to keyHashKey. The last name says that the variable holds a parameter key, not the hash value. These are plain renames. The sign string keeps the same parts in the same order, so its value does not change. I am also making the loop use obj.toString() and dropping the second get. The SDKConfig fields are probably static, so the argument passed to get is ignored and both calls return the same value. Reading once removes the mismatch in arguments and a redundant reflective call. I am not touching field.get(key) itself. If a field were not static, it would throw, and the existing catch would still handle it as before.

devicePlatform is private, so other files cannot reference it. Still, it is worth a quick search for reflective or string uses of the old name. A test should check that the sign produced for fixed inputs matches the value before the rename. It should also check that uploadADParams builds a Bundle with the same keys and values, and that a null config field still gives an empty string.